Several player tests each build their own intent for opening a course: a CourseInfo holding only an id, put under the "CourseInfo" extra. One test class also exposes this as a helper that another test class borrows. Opening a course by id should be one shared step that every test uses the same way.

Right now FrgCommentListTest.openCourse, FrgPolyvDetailTest.open, CommentPopTest and FrgTabPalyListTest each create a CourseInfo, set its id and put it under the "CourseInfo" extra before calling start. PolyvPlayDetailAtivityTest already has a package-private static courseIntent that does the same thing. PolyvPlayTabActivityTest reaches into that class to use it, so one test class depends on another for setup. If the players ever read that extra differently, every copy would have to be edited. I'm moving courseIntent into AppTestCase as a protected static method, since all of these classes extend it. Moving it is better than having everyone call PolyvPlayDetailAtivityTest, because that would keep the odd dependency between tests and spread it further.

AppTestCase needs to import CourseInfo. It probably already imports Intent, because start takes one, but I'll check. In each caller I drop the CourseInfo import. I drop Intent only where nothing else uses it. FrgTabPalyListTest and FrgPolyvDetailTest may still need it elsewhere, so I'll check before removing it there. The tests cover the behaviour themselves. They still wait for the same fragments and texts, so if they pass unchanged, the shared helper builds the same intent as before.